On the create-poll screen, the send button is greyed out until the poll has a question and at least two non-blank answers. A user who has filled in only one answer can tap the button and nothing happens; they never see the "not enough options" error that exists for exactly this case. The button should stay tappable, and tapping it with too few answers should show that error. A valid poll should still be sent and the screen closed. The poll test should also be made reliable for both the error path and the sent poll.

Right now `CreatePollFragment.invalidate()` pushes the state into the controller and also sets `views.actionButton.isEnabled` from `state.canCreatePoll`. That is true only when the question is not blank and the count of non-blank options reaches `CreatePollViewModel.MIN_OPTIONS_COUNT`. While it is false, the button is disabled, so a click never reaches the click listener. The toast with `create_poll_not_enough_options_error` can therefore never show up from a real tap. The test asserts that toast after clicking with one option, and it cannot pass while the button is disabled.

The simplest fix is to stop gating the button and let the view model's own create handling decide: show the error, or send the poll. I could keep the gating and add some hint text near the button. But that hides the proper error message and keeps two copies of the same rule. Once the fragment stops using `canCreatePoll`, I'll delete it from `CreatePollViewState` rather than leave it unused, after checking that nothing else reads it. One thing to confirm: the view model's check probably needs to count only non-blank options, as `canCreatePoll` did, so that whitespace-only answers are still rejected. I should look at it before relying on it.

The test needs changes too. The toast may not appear after one idle pass of the main looper, so I'll read it through `eventually` instead of idling and then asserting once. For the sent poll, the current loop builds a new timeline, starts it, takes a snapshot and disposes it on every retry, and nothing keeps the session syncing. I'll call `alice.startSync(true)` after saving the session. Then I'll create one timeline, start it, and inside `eventually` poll its snapshot, calling `restartWithEventId(null)` when the poll start event isn't there yet. Afterwards I'll dispose the timeline and call `stopSync()` so the test doesn't leak a running sync.

The test should pin down two things. First, clicking with one option shows the error formatted with 2. Second, after adding a second option, the activity finishes and the room gets a `POLL_START` event whose answers are exactly "Pizza" and "Noodles", in that order. I'll also switch the inline `app.di.ResourceIds` references to an import.